The type for a single recorded track is called KukanEntry, a name that doesn't tell readers it describes a track. The code that sorts, lists, checks and backs up tracks should refer to it by a clear name, so the model is easier to follow and maintain.

In SortKeyComparator, compare casts both arguments to KukanEntry, and getPointCount takes a KukanEntry. getPointCount looks in the cache by startTime.getTime() and calls KukanAct.countTrackPoints on a miss. The type name is the only problem here. The logic is fine: the descending-order handling and the per-comparator cache stay as they are, and startTime must still be non-null. Renaming the type to TrackEntry is a project-wide rename, not a local alias or a subclass. A subclass would leave two names for one concept, and the existing casts of list elements would still need to agree with what RecordStorage returns.

Every cast site has to move together, or the build breaks or a ClassCastException shows up at runtime. That includes TitleComparator, ItemComparator, the dialog listeners, SmootherCallback, KukanMenuClickListener and GoogleDriveBackupService. Other renames, such as NoSpaceException and PrefStore, are part of the same sweep. A test should sort a list of tracks with known point counts in both directions and confirm the order is unchanged.